The step gauge's error action has no way to ask for read access to the step data shown by a healthcare block. Every data source should support such a request. The preview data source also needs a way for the gauge's long press to switch a block to the other preview data set.

The HealthCareDataSource interface currently exposes fetchStepList and nothing for obtaining access. I am adding requestPermission(application, id) to it, so every implementation has to provide one. That includes HealthCareDummyDataSource. Its preview data needs no access, so an empty body is the honest implementation. Throwing would break the gauge's error action when preview data is in use. The Application parameter is there because real sources probably need a context to start the request. Other implementations will need a look to add their own versions.

The dummy source already has toggleSourceType(id), which flips between StaticDataHalfProgress and StaticDataMaxSteps. For the long press I am adding updateDummyData(application, id), which simply delegates to it. It takes the same (Application, id) shape as requestPermission, so the gauge can call either in the same way. Whatever gauge code wires these up still needs checking. A test should pin down that two calls to updateDummyData on the same id return it to the original type. It should also check that requestPermission leaves the source type unchanged.